The logging helper has confusing names. Debug output goes through a method called d1. Error output is split across e and two e1 overloads, one of which does exactly what e already does. Anyone adding a log line has to guess which name to use, and the numbered suffixes suggest differences that do not exist. I want one plain debug method and one error method name, matching Android's familiar Log.d and Log.e. Every existing call site should move to those names, and what gets printed should stay the same.

Today the Logger wrapper has four static methods. d1(tag, msg) forwards to Log.d with String.valueOf(msg). e(tag, msg) and e1(tag, msg) both forward to Log.e with String.valueOf(msg), so they are identical. e1(tag, Throwable) logs String.valueOf(error) and passes the throwable along so the stack trace is printed. The class comment describes this split as "d1 writes debug lines, e and e1 error lines". That comment shows the naming carries no meaning. It is just noise that callers have to remember.

The fix I want is to rename, not to add. d1 becomes d, the duplicate e1(String, String) goes away, and e1(String, Throwable) becomes a second overload of e. I could add d and e as aliases and keep d1 and e1 around, but then there would be even more names for the same thing, and the confusion would stay. Removing the old names outright means the compiler finds every caller I need to update. That is a better check than searching by hand.

Overloading e on String and Throwable needs a moment's care. Logger.e(url, e.getMessage()) in the web activity passes a String, so it resolves to the string overload and behaves as e1 did. NetRequest's error listener calls Logger.e(tag, error) with a VolleyError. That probably extends Exception, so it should resolve to the Throwable overload and keep the stack trace. I want to confirm this resolution and not let it quietly fall to the String version. A call passing a bare null literal would be ambiguous between the two overloads and fail to compile. I should look out for any such call, although a real call site is unlikely to write one.

In BaseActivity the work is mechanical. Every lifecycle and screen callback logs through d1 with its own name as the tag: onUserLeaveHint, onStop, onResume, onPause, onUserPresent, onScreenOn and onScreenOff. The same goes for the two package-name lines in isApplicationBroughtToBackground and the two lines in isTopActivity. Each of these becomes d with its arguments untouched. None of the surrounding logic changes. That covers the lockTime and isNeedLock handling, the check for more than 30 seconds away before opening ResetGestureNewActivity, and the exclusion of the reset screen itself. I'll be careful to edit only the method name on those lines.

Other callers need the same update. ProjectEntity and Project use d1 in their handlers and countdown code. NetRequest uses d1 for request URLs and response lengths, and e1 in an error listener. HuodongWebActivity uses e1 in a catch block. There are probably more beyond these, so I'll let the build list the remaining references and not assume I've found them all. The class comment also needs to be reworded so it names d and e.

For verification, the project has to compile with no references left to d1 or e1. That is the main guarantee. Past that, a test or a manual logcat check should confirm that output is unchanged. Logger.d should still emit at debug level with the given tag and String.valueOf(msg), so a null message prints as "null" and does not throw. The String form of Logger.e should emit at error level the same way. The Throwable form should still attach the throwable so its stack trace appears.